The map screens each hard-code their own starting zoom of 15 (written as 15, 15f or 15.0f) when they centre the camera on a geofence, the current location or the last saved position. The geofence edit screen does this in three places, and other map screens repeat the same value. Nothing keeps these in step, so the value can drift between screens. All map screens should open at one shared default zoom that can be tuned in one place.

In the geofence edit activity, the camera is positioned in three ways. For an existing geofence, the code parses GEO_COORDINATE and calls CameraUpdateFactory.newLatLngZoom with 15. When a last-known location exists, it zooms to that location at 15. Otherwise it falls back to MapCommon.readLastLatLng and calls MapCommon.changeCamera with 15f and no animation. GeofenceActivity and CustomMarkEditContent repeat the same number. The literal is scattered, and its type varies between int and float. Each screen happening to write 15 is the only reason the screens agree today.

MapCommon already holds the shared camera helpers, so I plan to add a DEFAULT_ZOOM constant there and reference it at every call site. I prefer this to a per-activity constant, which would just move the duplication around, and to making every path go through changeCamera, which would change the code paths and is not the goal here. The constant has to be a float so it fits both newLatLngZoom and changeCamera, whose zoom argument probably takes a float. It should stay 15 so nothing changes visibly. The comment in CustomMarkEditContent still says zoom 15 and stays correct for now. A simple test should check that each entry path, existing geofence, last-known location and stored fallback, opens at DEFAULT_ZOOM. I also need to search for any other stray 15s in map code.